The WhatsApp share buttons on the wish screens are broken. The first wish is sent with literal "<br>" tags in the text and an invalid MIME type, so it reaches WhatsApp garbled or not at all. If WhatsApp isn't installed, tapping a WhatsApp button crashes the app. The wish should arrive as clean plain text, and users without WhatsApp should get a short message instead of a crash.

In ThreeActivity, the first WhatsApp button builds its EXTRA_TEXT inline from a string full of "<br>" markers and sets the type to "text/plain/html". That is not a valid MIME type, and WhatsApp treats the text as plain, so the tags show up literally. The other buttons probably already pass the shared message text, since the test expects body(n) for each. I'll make button one use body1 and "text/plain" like they do. SecondActivity needs the same fix, because the shared WishScreen test runs against both screens.

Every button calls startActivity with the package set to "com.whatsapp". When no activity resolves, that throws ActivityNotFoundException and the app crashes. I could wrap each of the thirty click handlers in a try/catch, but overriding startActivity(Intent) once in the activity covers all of them. On failure it shows a long "WhatsApp is not installed" toast. The catch-all wording is acceptable because these buttons are probably the only callers of this override. I still need to check that no other startActivity use in the activity targets a different app. The tests should check action, package, type and text for wishes 1 and 2. They should also check that the toast appears when activity checking is enabled and nothing resolves.